The live bar shows the wrong information. When a channel starts, the frequency text comes from the fragment's current view bean, not the channel being played. A program that crosses midnight, such as 23:00 to 01:00, is never found as on air after midnight. The live button's label shows the state from before the tap. The frequency, current program and button label should all match what is actually playing.

In checkTime, the program list comes from the bean passed in, which the click path supplies through getPlayViewBean(), but fmTv reads getViewBean().getFm(). So the frequency can belong to a different channel than the program line. I'll read it from bean. For overnight slots the code already turns end into end + 86400 when start > end. It still compares the raw now, though. At 00:30 (1800), with start 82800 and end 90000, now is below start and nothing matches. I'll keep a separate t that also moves forward 86400 when the slot wraps and now < start, and compare t instead. That way now stays untouched for the later programs in the loop. The "last match wins" rule stays the same.

In the click handler, the label is set from tv.isSelected() before checkPlay runs, so it shows the old state, and the button's selected state isn't updated there. I'll call checkPlay first. Then I'll set both selected and text from the field this.isPlay, which checkPlay probably updates; I need to confirm that. Tests should cover times just before and just after midnight for a wrapping slot, a normal daytime slot, and the label after play and after stop.